The custom horizontal progress bar draws wrongly whenever it has horizontal padding. The rounded track stops short on the right by the amount of the left padding, so the bar looks shifted and too narrow. The reached fill is also drawn too short, by the left padding, and ends inside the track instead of where the progress actually is. The track should span the full padded width, and the fill should end at the real progress position.

In onDraw, progressPosX is worked out as radio times the content width, getWidth() minus both paddings. That makes it an offset from the left edge of the content area, not an absolute x coordinate. The clip path's round rect starts at getPaddingLeft() but ends at getWidth() - getPaddingLeft() - getPaddingRight(). That mixes a width with a coordinate, so the right edge sits one left padding short of where it should. The reached round rect runs from getPaddingLeft() to progressPosX, which treats the offset as an absolute position. As a result the fill is short by the left padding, and at low progress it can even have zero or negative width.

The fix is to express both right edges as absolute coordinates. The track ends at getWidth() - getPaddingRight(), and the reached part ends at getPaddingLeft() + progressPosX. I am leaving progressPosX itself as an offset. The unreached-branch check that compares it with getWidth() - getPaddingLeft() - getPaddingRight() is already a width-to-width comparison, so it is still correct. The code that draws the unreached part, and any text placement that uses progressPosX, still needs a look to make sure it adds getPaddingLeft() the same way. The vertical coordinates are a separate oddity and I am not touching them here. A test should use nonzero, unequal left and right padding and check that the fill reaches getPaddingLeft() at 0%, reaches getWidth() - getPaddingRight() at 100%, and never goes past the track.